In CareTest, the expert-question reply test reopens the question screen and names the comments list it finds there `thread2`. That name says nothing about what the variable is, so the test is harder to read. Give it a name that says it holds the comments of the reopened question screen.

Near the end of this test, after waiting until the backend's fetch_question_by_id reports "2" replies, the code launches a second ExpertQuestionDetailActivity called `again`. It looks up R.id.commentsList on it and stores that RecyclerView as `thread2`. It then idles until the adapter's item count is 2 and until tvReplies reads "2 Replies". The name `thread2` looks like a counter and does not say that this is the comments list of the reopened activity. I want to rename it to `reopenedComments` so it pairs with `again`.

This is a pure rename. Behaviour stays the same: the same view lookup, the same count of 2, and the same tvReplies check. The variable is captured by the idleUntil lambda, so both uses need the new name. It is effectively final, so the capture still compiles. I will probably check the rest of the file for other places that reuse the `thread2` name, but nothing else should change. No new assertions are needed.